In the skill detail list adapter, the second integer that RecyclerView hands to onCreateViewHolder is named `position`. In the createHolder helper it is named `additionalIndents`. Both names suggest a meaning it doesn't have, which misleads anyone reading or extending the adapter. Parameter names should say what the value really is, with no change in behaviour.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with the view type, not an adapter position. Here that argument is called `position`, and it is passed on to createHolder, which calls it `additionalIndents`. createHolder never reads it: it always inflates list_sub_item_two_text_description and wraps the view in a SkillHolder. The existing comment already says the value is the view type and is ignored. The names contradict it, and someone could easily try to index `skills` with that "position". I'll rename both parameters to `viewType` so the code matches the comment and the framework contract.

This is only a rename, so the inflated layout, the holder construction and bindHolder stay as they are. I won't start using the argument, since the list has just one view type. Sibling adapters such as SkillArmorAdapter and MonsterListAdapter get the same rename for consistency. No new test is needed; existing ones should still pass, and the build should compile unchanged.